The notice-response-data event handler does not compile: it names the obtaining record and the link's touching report with a `$` spelling that the compiler cannot resolve as types. It should build again, and it should refer to these types the same way the neighbouring event handlers do.

The handler looks up the channel by number and returns quietly when none matches. It then builds an obtaining record, filling in receipt, channel and oneshot = false. If the link's touching report is non-null, it sets targetHost to ipRemote + ":" + portRemote. The trouble is the type names `Channel$Obtaining` and `Linkage$Touching`. In source, a nested type is named with a dot, so these `$` names probably resolve to nothing and compilation fails. The same mistake appears for `Linkage$Separating`, `Linkage$Cmd` and `Configuration$Address` in the sibling event classes and in `AmnetObj$DftLinkage`, so I fix those as well.

I switch to the qualified forms `Channel.Obtaining` and `Linkage.Touching`. I prefer this to importing the nested types, because the file already refers to `AmnetLongLink.Event` in qualified form. I can't rename every `$` blindly, though. The event class names themselves, and types like `AmnetLongLink$IntelligentHb` or `AmnetLongLink$PeriodTmr`, probably exist as top-level classes under those exact names, and in the `AmnetLongLink` file some references move the opposite way, to the `$` form. Each name has to match the way its type is actually declared, and `AmnetLongLink` still needs a look for any other short names that don't resolve.

A compile check is the main test. Behaviour must not change: targetHost stays unset when touching is null, and keeps its ip:port format otherwise.